On the member list, a failed load wipes out what the user can already see. If a pull-to-refresh fails, for example because the phone is offline, the list goes blank. If loading the next page fails, the list acts as if there are no more members, and a later scroll can skip a page. Network errors give no message at all. Wanted: when a refresh or next-page load fails, keep the members already shown and show a short toast saying why. Once the connection is back, scrolling again should load the page that failed.

Today the refresh handler's get() sets pager_index to 1, clears newData and calls getHttpMenber(). Its update() then clears oldData and copies newData into it. If the request failed, newData is empty, so the refresh leaves the list empty. The load-more handler's get() increments pager_index before the request, and its update() calls memberList.onScrollComplete(0) whenever newData is empty. A network error therefore looks the same as reaching the end of the list. pager_index also stays advanced, so the next attempt asks for the page after the one that failed. In getHttpMenber() the HttpException, UnsupportedEncodingException and IOException catches only dismiss the dialog and print the stack trace. The only message the user ever gets is "返回数据为空", and that toast is made with getContext() from inside the analyse methods.

The root problem is that update() cannot tell "the server returned nothing" from "the request never succeeded". I will add a field, isLoadFailed. getHttpMenber() resets it just before sending, and every failure path sets it: the three catches and the empty-reply branch in memberReplyAnalyse, memberReplyAnalyse01 and memberReplyAnalyse02. The refresh update() only replaces oldData when the load did not fail. The load-more update() only reports "no more" when newData is empty and the load did not fail. I considered handling this inside each catch block. But the list logic lives in the two update() methods, and a single flag read there keeps the decision in one place.

The page counter has to be repaired as well. On a failed refresh I restore the pager_index that was in effect before the reset. That is a count of pages already on screen, not 1, so the next scroll asks for the right page. On a failed page load I subtract the increment again, so retrying asks for the same page. Both restorations run right after getHttpMenber() returns. That works because the request uses sendSync, so by then the flag has its final value.

The failure message moves into a helper, loadFailed(msg). It sets the flag and posts the toast through mMemberListActivity.runOnUiThread. get() runs on the queue's worker thread, so showing a Toast directly from there is probably what kept messages from appearing reliably. The catches pass e.getMessage(), which gives the user the real cause, such as a refused connection, instead of nothing. The empty-reply branches keep their existing text. One edge case remains: the JSON parsing inside the analyse methods has its own catch blocks. Whether those should also count as failures still needs a look. I will leave them alone here, so those paths keep their current behaviour.

I also need to check that update() runs after get() has finished and reads the flag on the same handoff the queue already uses for newData. If the queue publishes newData safely to update(), the flag should be fine alongside it.

A test should load the first page of ten members and then go offline. A pull-to-refresh should produce a toast mentioning the connection error while the list still holds ten rows. After resetting toasts, scrolling to the last row should again toast the error, leave ten rows, and not end paging. Then the test restores the server and scrolls again. It should load the next page to eleven rows with "会员20" as the eleventh, which proves the failed page was requested again rather than skipped.